The account card edit screen still calls helpers under names that no longer match what the rest of the app uses. Its toasts go through showToastShort, its certificate and sex popups open through showLocation, and its refresh event goes out through the unclear EventBus.a().d(...) form. Other screens, such as the password and consult pages, are moving to the current helper names at the same time. This screen should use the same helpers so the project builds and reads consistently. What users see must not change: the same validation messages, popups opening at the bottom, and the same refresh event reaching the listed screens.

On submit, the screen reads the ID number and shows a toast if it is empty. For "CN" it checks the number with IdCardUtils.isIdCard. For other card types it requires a birthday and a sex. Each failure calls ToastUtils.showToastShort. The certificate picker and the sex picker open with showLocation(Gravity.BOTTOM). Error code 6301 shows the server's error text. After a successful save, an event with count 10 and four receiver class names is posted through EventBus.a().d(event). The password screens and consult screens are switching to showToast, EventBus.getDefault() with register, post and unregister, and classFor. This screen has to follow, or it will keep calling names that no longer match the shared helpers.

The replacements are one-to-one, so I only rename calls and leave the validation logic alone. Toasts go through showToast. I should confirm its duration is short, like the old call, because only the name should change. The popups open with showInRoot(Gravity.BOTTOM). Whether that attaches to the same window as showLocation still needs a look, so the sheets don't open in a different place. For the event there are two choices: post and postSticky. The adapter uses postSticky because it starts the activity that reads the event afterwards. Here the receivers, MAccountUserDataActivity, MDocConsultQuickActivity, MAccountMinePage and CopyApplyActivity, are probably already registered. In the consult activities, the same .d(...) call becomes post. So post keeps the current delivery, and a sticky event could wrongly reach screens opened later.

Other screens that still use the old names need the same renaming. A test should check three things. Each empty or invalid field gives its exact message. Both pickers open at the bottom. After a save, the event arrives once with count 10 and the four class names. For "CN", the birthday and sex checks must still be skipped.